The OTP confirmation screen for buying a cooperative product misbehaves in several ways. When the server sends back something that is not valid JSON, the error is only logged. The user sees no message, and the OK button can stay disabled, so they are stuck. If that happens during the final purchase step, the user cannot tell whether the transaction went through. Pressing back opens the product menu but leaves the OTP screen on the stack, and the 300-second countdown keeps running after the screen is gone. The screen should always tell the user what happened, let them retry or move on, and clean up after itself when it closes.

Right now every network callback in ProdukBarangOTPActivity parses the response inside a try block, and the JSONException catch does nothing except call printStackTrace. When the server returns a malformed or HTML body, the progress dialog still gets dismissed, because that call comes after the try/catch. But the user gets no Toast. In the two request paths where btnOK was disabled beforehand, it probably never comes back, so the user cannot submit again.

In those two catches I will show a "Server sedang sibuk !" Toast and re-enable btnOK, which matches how a busy server is likely reported elsewhere in the app. The purchase-submission path needs different handling. A parse failure there does not mean the order failed, because the server may have committed it. So I will not invite a retry that could double-submit. Instead I will say the status is unknown, tell the user to check their transaction history, and send them to KoperasiMenuProdukActivity.

The timers are the second problem. There are two anonymous CountDownTimer instances: the initial 300000 ms one, and the one started again when the user asks for a resend. Neither is kept anywhere, so they cannot be cancelled. I will store both in a single countDownTimer field and cancel it in onDestroy, guarding against null. A resend starts a new timer only after the previous one has finished, because the resend link appears only then, so the field always holds the one timer that is running. I am leaving that as it is for now. The back-key handler starts the menu activity but never calls finish(), so the activity is not destroyed and onDestroy would never run. Adding finish() there makes the cleanup actually happen and keeps the stale OTP screen off the back stack.

Things to test: feeding non-JSON bodies to each callback should show the Toast and leave btnOK enabled, or for the purchase call, navigate to the menu. After pressing back, the activity should be finished and no timer ticks should touch tvHitung.